In the comment list fragment, several field and parameter names say something other than what they hold. The customer-service dialog that opens from the empty-comment state is stored in a field named `downloadDialog`. The flag that hides the submit button for the user's own comment list is named `myCommentOnly`, while its bundle key is `IS_MY_COMMENT`. Related screens have the same problem with names like `searchResultController`, `mainController`, `title3` and `title4`. I want the names to describe what they hold, matching the keys and types they mirror, so readers stop misreading the code. Behaviour must stay exactly the same.

Right now `CommentFragment` holds a `CustomServiceDialog` in a field called `downloadDialog`. It is only created inside the click listener given to `pageStatusHelper.showCommentEmpty`, where it is built from the host cast to `BaseDownloadActivity`, then `createDialog()` and `show()` are called. Nothing about it relates to downloads. The boolean that controls the submit button is `myCommentOnly` in the field and in the `newInstance` parameter, but the value is stored and read under the key `IS_MY_COMMENT`. That mismatch makes the code harder to read. Nothing is broken at runtime: the names are just misleading, so anyone following the dialog or the argument through the code has to translate each time.

I'll rename `downloadDialog` to `customServiceDialog`, after its type. I'll rename `myCommentOnly` to `isMyComment` so it matches the key. That covers the field, the factory parameter, the `putBoolean` call, the read in `onCreate`, the visibility check, and the comment that mentions the name. I'm only renaming; I'm not changing the `IS_MY_COMMENT` key. Changing the key would break every caller that builds the bundle or reads it, and the behaviour has to stay the same. The field keeps its initial `true`. When arguments exist the read still defaults to `false`, and the button still shows only when `commentType == 1` and the flag is false. The parameter rename changes no caller, because Java arguments are positional.

The same cleanup goes beyond this file. In `LoadPageHelper`, `searchResultController` becomes `customServiceDialog`. In `showCommonEmpty`, the `showButton` parameter becomes `buttonText` and `btnFeedBack` becomes `emptyButton`. In `HomePageFragment`, `mainController` becomes `customServiceDialog`, and `showNewbieTaskDialog` becomes `buildNewbieTaskDialog`, because it only builds the dialog and its callers decide whether to show it. `title3` and `title4` in the invitation and single-task fragments become `title`. Every use of each renamed name has to be updated in the same pass, and I should search the whole project for any reference the compiler would not catch, such as reflection or string lookups.

There is no behaviour to pin down beyond what already exists. The project compiling is the main check. A test worth having would confirm that `newInstance` with the flag false and `IS_COMMENT` of 1 shows the submit button, and that the button stays hidden when the flag is true. The same test should confirm that the empty-state click still shows the customer-service dialog.